The drawing-data class and the view that renders it use misleading names. The layout's drawing width and height are read through `getStartIndex()` and `getEndIndex()`. The list of filled-in blocks is `getBlockCopy()`. The view's paint listener accessors carry a stray "I" prefix, and the bind helper is called `bindDrawData$default`. Anyone reading the fit-to-view scaling or the progress code has to work out that "start index" really means width. These should be renamed to say what they are, with no change in behaviour, so the sizing and progress code reads correctly and is easier to maintain.

Today `ColorLineView` works out its fit scale from `blockLayout.getStartIndex()` and `getEndIndex()`. It treats the first as the layout width and the second as the height, and falls back to 500 when either is null. `getDrawDataWidth` and `getDrawDataHeight` read the same two getters. The parser test checks that "start index" is 30 and "end index" is 40 for a 30 by 40 drawing, so these fields are plainly the width and height. The names look like range bounds, which makes a swapped dimension easy to miss. `blockCopy` is no copy either: it holds the coloured blocks that drive progress and the exported bitmap.

I want a pure rename, not a wrapper or alias that keeps the old names beside the new ones. In `BlockLayout` the fields become `width`, `height` and `coloredBlocks`, with matching getters. `BlockLayoutCopy` overrides those getters and copies the values across, so its parallel `*2` fields need the same treatment. In the view, the listener accessors lose the "I" prefix and become `getBlockPaintListener` and `setBlockPaintListener`. The static helper becomes `bindDrawData`. Its extra mask and Object parameters stay as they are, because callers such as `ProgressTarget` pass them, and `(mask & 2)` still resets `force` to false.

The rename has to reach every caller. That includes `ProgressTarget` for the ratio of coloured to total blocks, and the save and share paths in `ShareImageSource` and `FinishedFrontFragment`. Those paths also use `AppGlobals` counters named like launch and session counts as screen height and width. The entity field `color2` is really the block colour. I'll rename those in the same pass so the export math reads correctly. Other listener or helper names may need a look too. Anything else that calls the old view accessors still needs checking.

Behaviour must not change. The null-to-500 fallback stays, width still pairs with the view width, and the order of bind assignments stays the same. `BlockLayoutCopy` still starts with an empty coloured-block list. The parser test should now check that `getWidth()` is 30 and `getHeight()` is 40, which pins down that the two dimensions are not swapped. A view-level check that the drawing width comes from the layout width would be useful as well.